Reloading the bank-in screen shows the waiting records twice, because every load adds its rows on top of those already listed. A failed or unrecognised response also leaves the old verified rows visible. Each load should show only what the current response returns.

onVerifiedResponse runs on every response, failed ones included, and always goes on to load the waiting records. The verified rows are parsed into the records field only when checkResponse passes and the result starts with c_2.aE. Nothing ever resets records, so on a reload the history gets added to whatever the previous load left there, and the rows appear twice. When the check fails, the stale list stays and is shown as if it were current.

I'll assign a fresh JSONArray to records at the top of the method, straight after resetIdleTimer and before checkResponse. That covers the failure path as well, which now shows no verified rows. I also need to update the doc comment and the inline comment that said the previous records stay. A test should call the method twice with the same valid response and expect a single set of rows. It should then follow a valid response with a failed one and expect no verified rows. I still need to check that the waiting-records load also starts from an empty list.